The view bindings for the reader screen (`EReaderActivity`, `PageView` and `LockChapterView`) look up their views by raw integer resource IDs such as 2131362886. These numbers are only valid for one particular build of the resources. As soon as an ID, layout or other resource is added or removed, the numbers shift. The bindings then fail with "required view not found" errors or attach fields to the wrong views. The bindings should refer to the named view IDs from the app's resources, so the reader keeps working as the resources change.

Right now `EReaderActivity_ViewBinding` fills each field (`headMenuLayout`, `pageView`, `mDlSlide`, `addLibZone`, `bottomMenuZone` and the rest) through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes a bare integer literal, the field description string and, for `findRequiredViewAsType`, the expected class. `PageView_ViewBinding` and `LockChapterView_ViewBinding` work the same way. The literals are the values the resource compiler assigned at some point, so the code only works while those exact values still hold. Any new resource can renumber the table. The binding then either throws because nothing has that ID, or finds an unrelated view and fails the type cast. The worst case is a view of a compatible type that silently gets wired to the wrong field.

The fix is to replace every literal with the matching `R.id` reference and to import `com.teltavik.eromance.ugs.R` in each binding class. The description strings already name each field, for example "field 'catalogIv'". I am assuming each view ID in the layouts has the same name as its field. That is probably true, but I need to confirm every name against the layout XML before relying on it: `headMenuLayout`, `footMenuLayout`, `pageView`, `rootLayout`, `catalogIv`, `brightnessIv`, `nightViewIv`, `settingIc`, `back`, `bookNameTv`, `readChapterNavigationView`, `mDlSlide`, `bookDetailTv`, `mReport`, `addIcon`, `addLibBtn`, `addLibZone`, `bottomMenuZone`, plus the ones used by the page and lock-chapter views. A name mismatch fails at compile time, which is far better than failing at runtime.

One useful consistency check: 2131362886 appears as `rootLayout` in all three classes. The expected class differs, `ConstraintLayout` in the activity and lock view and `LinearLayout` in `PageView`. That matches a single shared `R.id.rootLayout` used in different layouts, so one name serves all three. Each binding searches only under its own `source` view, so the shared ID does not collide.

I considered two alternatives. Moving the lookups into the target classes with `findViewById` would touch much more code. Replacing these classes with another binding approach would do the same. Both would also leave the fields and the `Unbinder` contract to be reworked. Swapping the literal for the symbolic constant keeps every call, description string, expected type and the unbind logic as they are. Only the source of the number changes. As long as the resource table has not shifted, the values are identical, so behaviour does not change today.

Edge cases to check. `R.id` constants in the application module are compile-time finals, so they fit anywhere the literal did. If these classes live in a library module, the fields would be non-final; that is still fine for method arguments, but it is worth checking. `bookDetailTv` and `gotoVipzone` use the untyped `findRequiredView`, and that stays. The `R` import has to come from the app package named above and not from a library's `R`, or the IDs will not resolve.

A test should inflate the reader activity, a `PageView` and a `LockChapterView` and assert that every bound field is non-null and of its declared type. I would also add a dummy resource ID, rebuild and check that the bindings still resolve. That test pins down the very problem the hard-coded numbers cause.